In the closed batches list, each row shows a closed date, but the label that goes with it cannot be reached from the row's view holder. The adapter should be able to set or adjust that "closed on" label per row, so that the date reads clearly and consistently alongside its label.

Right now ClosedBatchViewHolder looks up the course name, student count, closed date, batch name, rating bar and reopen button from the item layout, and keeps each one in a package-private field for the adapter to bind. The text view with id tv_closed_on, which is the label beside the date, has no field. So whatever code binds the row cannot change that label's text or visibility. I plan to add a closedOn TextView field, find it in the constructor next to closedDate, and update the class comment to say the holder also keeps the date's label.

I am keeping to the existing pattern of one findViewById per field in the constructor. Calling itemView.findViewById inside the adapter would be the other option, but it breaks that pattern and repeats the lookup on every bind. I still need to check that every layout this holder inflates defines tv_closed_on. If one does not, closedOn will be null, and any bind code that uses it will crash.

The adapter's bind code probably needs to set the label as well. A test should check that a closed batch row shows both the label and the date.